When the event detail screen shows the same event again, for example after applying or cancelling, the row of applicant head images keeps growing. The earlier avatars stay and new ones are appended, so applicants appear more than once. The sign-up progress bar can also show too little when the event's limit is larger than the bar's previous maximum. Each time the details are shown, the screen should reflect only the current applicants and the true progress.

The render method inflates one item_praise_head per entry in applyUsers and adds it to the PileLayout. It never clears the layout first, and its own comment says so. Any second render of the same activity therefore stacks a fresh set of avatars on top of the old ones. I'll call removeAllViews on the pileLayout before the loop, so each render starts from an empty pile. That also covers the case where applyUsers shrinks to empty after a cancel. Keeping the existing views and diffing them against the new list would be more code for no gain here.

The ProgressBar has the same ordering problem. The code sets progress from applyNumber before it sets max from limitNumber, and ProgressBar clamps progress to the current max. If applyNumber is above the old max, the value gets cut and stays cut when the max rises. I'll set max first and progress second. A test should render an event twice and check that the pile's child count equals applyUsers.size. It should also check that the progress equals applyNumber when that number exceeds the bar's default maximum.